After a successful login on the sync login screen, the app opens the synchronization screen from inside the background login work instead of after that work finishes. This can crash or misbehave. Navigation should happen only once the login completes successfully, on the main thread.

Right now, once the distributor's accounts check out, the code that returns true builds a Bundle holding the Usuario `u`, creates a SincronizacaoView and commits a replace on R.id.conteudo with addToBackStack. All of this runs in the same block that returns a result, which is probably a doInBackground-style method. A fragment transaction committed off the UI thread, or while the host's state may already be saved, is fragile. It also runs before the completion handler decides whether to show the "Atenção" dialog with FLAG_MESSAGE.

My plan is to leave that block only returning true and to start the navigation from the completion handler. It becomes an else-if after the branch that shows myDialog, guarded by `running`. That way the error dialog and the navigation can never both fire. I still need to confirm that `u` is reachable there, and I'm assuming `running` is cleared when the task is cancelled. A test should check that success opens SincronizacaoView with the Usuario argument, and that the failure message shows only the dialog.